When the monitorable client command fails, the process still exits with status 0, and I/O or unexpected errors are only written to the log, so the user sees nothing. Failures should show a message on stderr and give a non-zero exit status, so scripts can detect them.

Right now `main` calls `client.execute(args)` and ignores the result, so the JVM always exits normally. Inside `execute`, the `RemoteException` branch prints to stderr and returns `ERROR`. The `IOException` and generic `Exception` branches only call `logger.error`, so a console user gets no feedback. The try block has no explicit return after the operation succeeds, so success and failure both fall through to the same code after the catches. I need to check what that code returns. It probably has to be `ERROR` so that the two logging-only catches count as failures.

I will make `main` compare the return value to `ERROR` and call `System.exit(1)`. I will end the try block with `return SUCCESS` so success no longer shares that fall-through path. Both silent catches will also print `ERROR_MESSAGE_PREFIX` plus the exception message to stderr. I expect `SUCCESS`, `ERROR` and the prefix come from `BaseClient`, but I will confirm that.

Tests should check three things. A successful destroy returns `SUCCESS`. A `RemoteException` returns `ERROR`, which makes `main` exit with status 1. An `IOException` writes the prefixed message to stderr.